The torlevan data-binding implementation still reads layout, view and colour identifiers from the monolithic com.cydelix.mobile.android.it.R class. That ties this feature module to one app flavour's generated resources. The other trainers are moving to the shared app.resources identifier holders, and this binding should do the same. It should resolve the included feedback bottom sheet layout, the two guideline ids and the score colours through the shared resources, so the module no longer depends on the app package's R. Binding behaviour must stay exactly as it is.

Today TorleVanBindingImpl builds its static IncludedLayouts and viewsWithIds tables from R. The include at slot 0 points to the speaking_trainer_feedback_bottom_sheet layout at index 10. The speaking_trainer_start_guideline and speaking_trainer_end_guideline ids are mapped to slots 11 and 12 so the constructor can pass them to the base class. In executeBindings, the score text colour is chosen between R.color.light_navy_blue and R.color.platinum_storm depending on hasResult, then passed to getColorFromResource. All of this comes in through the single import of the app's R class, and that import is the only reason the file depends on it.

I'll swap that import for the shared holders the sibling trainers are also taking up: LayoutIds for the include, ViewIds for the guideline ids, and AttrIds for the two colours, matching how WordOrderTrainerView gets feedbackBackgroundCorrect. I considered keeping R and aliasing it, but that would keep the app-package dependency that is the actual problem. The slot numbers, the include count of 13 and the dirty-flag logic stay untouched. Only where each id is resolved changes.

One subtlety is that getColorFromResource expects a colour resource id. I need to check that the AttrIds entries for light_navy_blue and platinum_storm really resolve to colour resources and not theme attributes. If they are attributes, the lookup will fail at runtime. A test should inflate the binding and check three things: the guidelines are found under their ids, the bottom sheet include binds, and scoreText takes the navy colour when a result is present and the platinum colour when it is not.